When a user asks for a login code and the network request fails, so the response is null, the login screen stays silent. Nothing tells the user that the request failed. The screen should show the network error toast "网络异常,请重试." so the user knows to try again.

Today LoginService.queryCode runs the request on a background thread. It only drives the countdown through the IceHandler when z is 1. When the response is null, no message reaches the handler, so the activity never learns that the request failed. I plan to send -1 to the handler in the null-response branch. I am probably reusing a code the login screen already maps to its network toast. That still needs a check against how LoginActivity handles -1. The case where the response exists but z is some other value stays silent, and the Javadoc needs updating to say exactly that.

The test should pin down the real path. I stop the fake server, enter the phone number, tap btn_get_code, and wait for the latest toast to read "网络异常,请重试.". The server has to be restarted in a finally block. Otherwise a failed wait would leave it down and break the code-exchange checks that follow in the same test.